The public static method in PluginManager that resolves a plugin from a PathSegmentReader is named findPluginForPlugin, which reads as a tautology and hides what it actually does. Callers and readers of related comments should see a name that states that the lookup works from a path. Behaviour must not change. This is part of a wider naming cleanup.

Today findPluginForPlugin takes a PathSegmentReader, reads its first segment and resolves a plugin from it. It is reached in two ways. In one, a query-param plugin name is decoded with Uri.decode and wrapped in a reader. In the other, a "native_plugin" request's primary URL is wrapped directly. The comment in findPluginByNameAndVersion also points to it by name. The name repeats "Plugin" and says nothing about the input, so findPluginForPath is the honest name because the parameter really is a path reader. I am keeping the signature and body unchanged and only renaming, rather than adding a wrapper or an overload, so that no second entry point lingers.

Because the method is public static, other classes in the project may call it. I still need to search for all usages and update them in the same change, or the build breaks. Both internal call sites and the comment in findPluginByNameAndVersion get the new name. Existing tests should pass unchanged apart from the method name. A test that resolves a plugin from a query param and from a native_plugin URL would confirm the behaviour stays the same.